The edit screen decides whether it was opened from the topic square by comparing its "in from" intent extra against a bare 1, in three separate places, and falls back to a bare 0 when the extra is missing. Nothing in the code says what these numbers mean, so readers have to guess and callers have to know to pass the magic value. The source check should read by meaning, with the default clearly meaning "ordinary entry", and it should behave exactly as it does today.

Today `mInfrom` is read from `IN_FROM` with a default of 0. It is then compared to 1 three times: in the init code that shows `mTopicLayout` and fills `mCurTopicTv` from `mCurTopicStr`, in `addDiscuss` to choose between `addTopic` and the normal discussion path, and in the send callback to choose `presenter.sendPostInTopic` with the topic prefix over the ordinary post. The literal 1 means "opened from the topic square". The 0 fallback means "ordinary entry". Nothing in the code says so, and the same literal repeated three times invites drift.

I'll swap in the named constants `FROM_TOPIC_SQUARE` for the comparisons and `FROM_COMMON` for the default. I need to check that they exist and hold the values 1 and 0, so that the topic-square check stays identical and existing callers that pass raw integers still match. A missing extra must still map to the non-topic path. That only requires `FROM_COMMON` to differ from `FROM_TOPIC_SQUARE`, but keeping it at 0 avoids any change for callers that pass 0 explicitly. The comment above these reads says a missing int reads as 0 for tag and car, and it still holds because I'm not touching the `TAG_ID`, `CAR_ID` or `CAR_TYPE` reads. I'll leave those literals alone so the change stays small.

Callers that start this screen with a literal for `IN_FROM` should probably move to the constants too. That's worth a look, but it doesn't block this change. A test should start the activity with the extra set to the topic-square value and check that the topic layout is visible and the post goes through `sendPostInTopic`. It should also start it with no extra and check the ordinary path.